The task center now keeps its weekly lucky-bag state in the sign-in cache, but the lucky-bag claim callback still talks to the old task cache. After a successful claim, the "all lucky-bag rewards collected" toast should appear on the final day of the weekly cycle. The claimed state should also be stored locally in the sign-in cache, so the screen stays consistent.

On a successful claim, `LuckyBagRequestCallback` reads the bonus and picks the toast text from `activity.taskCache.isAllTaken()`. It then sets `today_taked` to 1 on the present and persists through `activity.taskCache.save(...)`. Both calls target the previous cache. `TaskCenterActivity.taskCache` is now a `SignManager` and `taskEntity` is a `SignEntity`, so these calls need to move to the sign manager's API. I'll use `isLastWeekdayToday()` for the toast decision, since the bag is claimed once per week. The "all collected" message fits the last day of the week, not a separate all-taken flag. I'll use `saveSign(activity, activity.taskEntity)` to store the entity.

The persistence only runs when `taskEntity` and `present` are non-null. `refreshTaskList` still runs in every case. The comment above the toast still says "every bag as taken" and should be reworded to match.

A test should check two things. First, a claim on the last weekday shows the full-collection text, and any other day shows the plain bonus text. Second, the saved `SignEntity` reports today as taken.